The game picker sheet does not line up with the helpers and types it uses. The remembered mode state, the scrim's shape and the list behind the top-border gradient all go through references that probably do not match what the project provides. That risks a build failure or a failed cast when the sheet opens. The sheet should build and show as it is meant to: a full-screen tinted scrim and a sheet whose top border fades to transparent.

Today the sheet remembers its mode through ContextRestorer.rememberIntState and casts the result to ModeState. The scrim uses ShapeDefaults.rectangle as its shape, and the two border colours reach GradientFactory.linearOfColors through ColorUtil2.listOf. Each of these probably points at the wrong owner or type. The int-state helper belongs with DimensionUtils, and what it hands back is a ParcelableIntState. If the cast to ModeState stays, the first composition could throw. I keep the remember-once shape as it is, so the state is created only when the slot is empty. The fix is to point each reference at the right owner, not to add wrappers around the old names. The mode state comes from DimensionUtils.rememberIntState and is held as ParcelableIntState. The scrim takes the plain RectangleShape.INSTANCE. The border colours go in as java.util.Arrays.asList, which is enough for a fixed two-element array.

Colours, the 14 flag and the 1.0F border width stay the same, so nothing should look different. Other files are being retyped in the same pass, so I still need to check every use of mode further down. They should work with ParcelableIntState's accessors. A test should compose the sheet while visible, read and change the mode without a cast error, and confirm the scrim and the bordered sheet both draw.